The hot topic list screen no longer builds against the reworked shared topic-fragment base class and the interaction manager. Its return-to-top hook no longer matches what the base class calls, and its follow/unfollow call no longer matches the manager's API. The screen should compile again and keep its behaviour: following or unfollowing a topic still works, and returning to the top still jumps or animates as before.

HotTopicListFragment extends TopicTransformFragment but has no import for it, so it probably relied on the base class sitting in its own package. The base class now lives in com.drarario.daily.ui.topic, so the file needs an explicit import. The base class has also renamed its hooks, and the fragment still overrides scrollToTop(String, boolean). Because that method carries @Override, it stops compiling once the base method is called onReturnTop. The call site that builds the cache key for id 0 and passes forceReload must be renamed along with it, or it would call a method that no longer exists. The follow handler still calls InteractionManager.follow(isFollowing, topicId, callback), and that call moves to setTopicFollowed with the same arguments and the same ApiCallback<BooleanResult>.

I am keeping the behaviour exactly as it is. The follow callback still guards against a response that arrives after onDestroyView has nulled the adapter. The return-to-top body keeps its listView null check, so force jumps straight to the top, otherwise the list animates there, and a gone view does nothing. The sibling hot-topic fragments and HottestTopicsFragment need the same renames. A test should check that toggling follow sends the current isFollowing and topic id, and that return-to-top with a null list view does nothing.